Three date and location helpers in Utils misbehave on edge-case input. A date string that fails to parse crashes the time-zone conversion instead of returning nothing. Very small or very large coordinates printed in scientific notation get truncated into wrong values or fail to parse. And convertStringToDate ignores the format the caller passes in. All three should handle these inputs correctly.

In the UTC-to-local helper, a ParseException is caught and printed, but execution carries on with `date` still null into the Calendar and TimeZone work. That probably ends in a NullPointerException. I'll return null right after the catch when `date` is null. Callers probably need a look to make sure they tolerate a null result. In convertStringToDate the `format` parameter is accepted but never used, because the pattern is hard-coded to "yyyy-MM-dd". Passing `format` to SimpleDateFormat fixes that. I should check whether existing callers pass a format different from the one they actually rely on.

roundLocationPoints turns the double into a string and keeps at most 15 characters. For something like 1.0E-5, String.valueOf gives exponent notation, so cutting the string can drop or split the exponent and silently change the magnitude. When the string contains "E", I'll switch to BigDecimal.valueOf(value).toPlainString() before cutting. I'm keeping the existing string approach instead of rewriting it with proper rounding, so normal coordinates come out exactly as before. Tests should cover a tiny value like 1.0E-5, an ordinary coordinate, an unparseable date string, and a non-default format.